Voice device selection misses Bluetooth audio gear. A paired headphone, speaker or hands-free set is ignored unless it reports itself as a wearable headset. Separately, reading the stored input or output voice device can fail when that setting has never been written, so the default handling for a missing value probably never runs. Any bonded audio/video device should be listed, missing settings should fall back cleanly, and the sound tab should disconnect the same devices it lists.

In getBluetoothVoiceDeviceItem, each bonded device's full deviceClass is compared against BluetoothClass.Device.Major.AUDIO_VIDEO. A full device class carries minor bits, so it only equals the bare major constant in the uncategorized case. In practice almost every audio device is skipped unless its deviceClass is exactly AUDIO_VIDEO_WEARABLE_HEADSET. The doc comment even describes this as "class and major class both match", which is not a useful rule. The fix is to test majorDeviceClass against the major constant. The wearable-headset check can stay; such a device already has an audio/video major class, so it is redundant but harmless. The method still returns only the first match and ignores connection state, and I'll update the comment to say that.

The device-info lookup assigns Settings.Global.getStringForUser, which can return null, to a non-null String. Kotlin inserts a null check at that assignment, so an unset setting throws before the branch that handles the missing case can run. The exception is probably swallowed by the surrounding catch, which means that fallback never writes a default. I'll declare the value as String? so the existing branch condition can see null. The else branch then needs !!, which assumes that condition really excludes null. I should confirm it does, probably with an isNullOrEmpty-style check.

The disconnect loop in SoundTab uses a tangled condition, including comparing a minor constant to majorDeviceClass. It should match SoundKit and disconnect every bonded device whose major class is audio/video. Tests should cover three cases: a bonded AUDIO_VIDEO_HEADPHONES device is returned, a non-audio device is not, and an unset setting takes the fallback path without throwing.